The media-loading coroutine that drives Suno, TikTok, LinkedIn, Pinterest, Reddit and SoundCloud downloads still calls per-platform parser objects and per-platform progress callback classes. The rest of the project now keeps JSON parsing in shared, descriptively named helpers and reports progress through one common callback type. This dispatcher should use those same shared parsers and that one callback, and the LinkedIn view model name and result fields should match. Each platform's success, failure and fallback messages must stay exactly as they are. The goal is a dispatcher that builds and reads consistently.

This runner switches on a case index. Each case reads the owning view model's result, loading, error and progress flows, starts a platform loader with a progress callback, and parses the returned string into a UI state. Today it reaches for SunoParser.parse, SunoParser.parseReddit, TiktokUiState.parse, LinkedinParser.parse, PinterestParser.parse and SoundcloudParser.parse. For progress it builds TiktokCallback(0, self) or ViewModelCallback(20 or 27, self). Reddit parsing living under a Suno parser is already a sign that these names have drifted from what they do.

The shared helpers those calls should use now have real names. In MediaUtils, the one-letter methods are becoming parseReddit and parseSunoTrack, and the Twitch one is becoming parseVideoInfo. Other loading coroutines are moving their Instagram, Facebook and Kick callbacks to a single LoaderCallback that takes the index first and the owner second. Kick used to pass the owner first, so I need to keep that order right everywhere. This runner should do the same: a LoaderCallback with indices 0, 20 and 27, MediaUtils for Suno and Reddit, AppUtils.parseTikTokPost for TikTok, LinkedInResponseParser.parseResponse for LinkedIn, MediaTrackComposables.parseExtractionResponse for Pinterest, and SharedHelpers.parseTrackResponse for SoundCloud. I could keep the old parser objects as thin forwarders and avoid touching this file. But that leaves two names for every parser and keeps the misleading Suno-owns-Reddit arrangement, so I would rather point the call sites at the shared helpers directly.

LinkedIn is the case that needs more than a rename. The receiver cast becomes LinkedInViewModel. The parsed result exposes success and errorMessage instead of ok and message. The branch logic must not move: success publishes the result, and otherwise a blank message falls back to "Failed to fetch LinkedIn media". For Pinterest, the catch block builds a fallback value, and that value becomes an ExtractionResponse. It keeps the same positional arguments, with false for ok, the "PARSE_ERROR" code, the try-again message and 510. I still need to check that ExtractionResponse's constructor takes its parameters in the same order as the old PinterestMedia, or the code and message will land in the wrong fields.

The parsers also differ in how they fail. parseSunoTrack throws on a null response before its try. Any exception inside becomes a failed TrackInfo whose message starts with "Parse error: ", so the Suno case still gets a not-ok result rather than an exception. parseReddit throws JSONException on malformed JSON, so in that case the error reaches whatever handling surrounds the parse. I have to confirm that path still reports something sensible. For Suno and SoundCloud, the check stays the same: a result counts only when ok is set and audioUrl is not blank, and ok with a blank URL gets its own message.

Beyond this file, I need to check whether anything else still uses the old TiktokCallback, ViewModelCallback, LinkedinViewModel and per-platform parser objects. Those should probably go once nothing references them. I also need to confirm that LoaderCallback routes indices 0, 20 and 27 to the same progress handling the old callbacks did, because a wrong index would update the wrong view model's progress.

Tests should feed each case a success JSON and a failure JSON and assert what lands in resultFlow and errorFlow. For LinkedIn, that means the success flag and the blank-message fallback text. For Pinterest, malformed input should yield the PARSE_ERROR result with its user message. For Suno and SoundCloud, ok with a blank audioUrl should produce the separate message. A test should also check that progress updates from each loader reach the right view model.